Opening the full-screen gallery viewer from the gallery list can show the wrong images. Entries repeat, and the order can differ from the list depending on scrolling. Tapping an image should open the viewer with exactly the gallery's images, once each, in list order, however the list has been scrolled.

Right now onBindViewHolder appends each bound item's image URL, with commas stripped, to data1. The click handler then copies data1 into the list it passes to GalleryViewActivity. Binding happens every time a row scrolls into view, and only for rows that have actually been shown. So data1 collects duplicates as the user scrolls back and forth, misses rows never displayed, and ends up in binding order instead of data order. Binding is the wrong place to build a list that belongs to the whole dataset.

I'll stop touching data1 in onBindViewHolder. In the click handler I'll clear data1, rebuild it from every GalleryBean in data, keep the same comma removal, and then copy it into the intent list as before. I rebuild instead of de-duplicating in bind because de-duplicating still can't recover rows that were never bound. Rebuilding on each click also picks up deletions or other changes to data. I should check whether anything else reads data1, since it now holds the full list only after a click. A test should scroll the list up and down, then tap an image, and assert that the extra has data.size() entries in data order with no commas.